The widget import action still calls the library's old category-specific methods for removing a category and replacing the category set wholesale on override. The library API has moved to entry-based names, and the import path needs to follow so it compiles and behaves as before.

The import action works with a library that exposes its categories as entries: the override path already reads the imported categories through getEntries. Two calls still use the old names. When categories from a duplicate are merged into an existing one, it calls removeCategory. When overrideElements is set, it calls setCategories before setMerged(true). Other actions are moving to the same naming at the same time, for example getCategories becoming getEntries and addDataMaster becoming incrementUsage. So I rename these two calls to removeEntry and setEntries and leave the surrounding merge logic alone.

This is a rename only. It rests on the assumption that removeEntry and setEntries keep the old semantics: removal by identity, and a wholesale replacement followed by the merged flag. That assumption still needs a check in the library class. A test should import a library whose category collides with an existing one and confirm the duplicate is removed after its contents are added. It should also confirm that override replaces all entries and marks the library as merged.